The property-refresh calls in the camera property controller (refreshing all values, one property, or the photo/video mode) report their result through the same result class that handle mutations use. That class carries two unrelated sets of fields and constructors: handle lists for mutations, and a descriptor list plus a changed flag for refreshes. Property refreshes should report through a result of their own, and the mutation result should go back to describing mutations only. The controller should also follow the renamed name field on property-table lookups and the Nikon-specific entry type that bulk value reads now return. Refresh behaviour must not change.

Today refreshPropertyValues, refreshPhotoVideoMode and refreshProperty all build MutationResult through a secondary constructor that takes a descriptor list and a changed flag. That constructor first fills the requested, succeeded and failed handle lists with empty lists and then sets the properties and changed fields. Any refresh result therefore also looks like a mutation with no handles, and any mutation has a properties field that is empty by default. Nothing in the types keeps the two roles apart. The controller in CameraController2 reads only properties and changed from these results.

I am giving the three refresh functions their own return type, PropertyRefreshResult, which holds the descriptor list and the changed flag. The extra constructor and the two fields come out of MutationResult, along with its now-unused Collections import, so MutationResult goes back to its handle-tracking role. I could keep the shared class and just add comments, but then a refresh result could still be passed where a mutation outcome is expected. A separate type turns that mistake into a compile error. Every construction site in the controller switches over. That covers the full-sync early return, the bulk path's early return, the per-property merge, the photo/video mode success and failure paths, and the "no existing descriptor" and "read failed" returns in refreshProperty. In CameraController2, the three callers cast result.properties to List<DevicePropDesc> before assigning presetList and still return result.changed.

Two other renames reach this file. The property table lookup now exposes the display name as title instead of label. That name goes to fetchPropertyDescriptor, buildDescriptor, the no-descriptor fallback through NikonTagValueFormatter.formatTag, and the "skipped" log line. Bulk value reads in DeviceServiceHelper now produce NikonPropertyValueEntry objects that wrap a PtpPropertyValue, not DevicePropValue objects that wrap a DataValue. The bulk path in refreshPropertyValues therefore casts to the new entry type, keys the map by propertyCode, and takes the bytes from the value's raw field. It still passes the value's dataType into DataTypes for formatting.

The edge cases have to behave exactly as before. An empty descriptor list still runs a full sync and reports a change only when that sync returns something. If the bulk read throws, the failure is logged and the per-property sync runs. In that path a property counts as changed when its raw bytes differ from the previous descriptor's or when it had no previous descriptor. A failed photo/video mode read still returns the incoming list with changed false. In refreshProperty, a code missing from the list, or a fallback read that fails, also returns the incoming list unchanged with false. The map lookup uses values[descriptor.code], so propertyCode has to be keyed the same way the old code field was. I still need to confirm that, because a type mismatch would make every lookup miss and would silently mark every property as unchanged.

Other code probably still builds or reads MutationResult.properties or the two-argument constructor. I need to search the project for both and move any refresh-style use to the new type. The event-packet types in CommandCodec are being replaced in the same sweep, but this file does not touch them.

Tests should check each refresh path. The empty-list path should report a change exactly when the sync returns descriptors. On the bulk path, values should be matched to descriptors by property code and the raw bytes stored. A bulk failure should fall back per property. Failures in refreshProperty and refreshPhotoVideoMode should return the original list with changed false. A refresh in which only the formatted text changes should still report no change.